Paging back through records is wrong with 1-based record numbering. The first block still reports a previous block, and a full previous block reports one record fewer than the block size. Both should match the actual records before the current start.

Right now `isPreviousBlockAvailable` returns true whenever `start > 0`. So a block starting at the first record still claims a previous block exists, and paging back from it lands on nothing. `getPreviousBlockSize` computes `start - getStartOfPreviousBlock() - 1`. The existing comment says the previous start is clamped to 0 near the beginning, and the `- 1` is there to cancel out that 0. Away from the beginning, though, the previous start is a real record number and the `- 1` is wrong. With a block size of 10, start 21 and previous start 11, it gives 9 instead of 10.

The root cause is mixing a 0-based clamp with 1-based records. I don't want to change `getStartOfPreviousBlock` itself, because other callers probably rely on it. Instead I'll floor its result at `FIRST_RECORD` inside the size calculation and drop the `- 1`. For the example in the comment to work out (start 5 gives 4), `FIRST_RECORD` has to be 1, which is worth confirming. Availability should then compare against `FIRST_RECORD` rather than 0, and at `start == FIRST_RECORD` the size becomes 0. Tests should pin three cases: a full previous block equals the block size, a partial one near the beginning is start minus `FIRST_RECORD`, and at `FIRST_RECORD` no previous block is available.